The pay-bill history item binding exposes its views under cryptic prefix names (ivHead, tvName, tvPhoneNumber) that say nothing about their role. The avatar, name and phone number views should carry descriptive names, in line with the other pay-bill bindings, so the screen code reads clearly.

ItemPayBillHistoryBinding holds three @NonNull views, a RoundTextView called ivHead and two TextViews called tvName and tvPhoneNumber, and assigns them from its constructor. The iv prefix is misleading because ivHead is not an image view, it is a RoundTextView showing the avatar. The other pay-bill bindings are getting role-based names too: ItemPayBillDetailsBinding moves to amountView and billCycleView, and ActivityPayBillBinding to nextButton and phoneInput. So I rename these three to avatarView, nameView and phoneNumberView, and rename the constructor parameters to match. The types and the parameter order stay as they are.

This is a rename and nothing more, so the plain approach is a straight rename through the whole project. Anything that reads the old fields still needs a look, probably the history adapter's view-holder code. Whatever creates this binding must also match the new names. A check should confirm that the project compiles and that each view still gets its avatar text, name and phone number.